The GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. That is the binary name, not something Java source can resolve, so these files do not compile. They should use the proper source-level nested-type reference so the models build and serialize again.

Each model's `serialize` method converts `this` to a flat buffer via `SerializerHelpers.toFlatBufferAndPosition` and passes the buffer and offset to a generated parser or deserializer that writes JSON. The local variable's declared type and the import both spell the nested class with a dollar sign. In source, a nested class has to be referenced with a dot, so the import fails and the declaration depends on it. In this file the fix is to import `SerializerHelpers.FlatBufferAndPosition` and to declare the local as `SerializerHelpers.FlatBufferAndPosition`. The call, the field accesses and the argument order stay as they are. Since I qualify through the outer class, the nested import is probably redundant, but keeping it matches the other files and does no harm.

Other class names in this file, such as `PhotosMetadataGraphQLParsers$MediaMetadataCreationStoryParser$SponsoredDataParser$UserParser`, also contain dollar signs. Whether those are real top-level names still needs a look, and I'm leaving them alone here. The same pattern recurs across many model files, and they do not all use the same field names on the helper (`buffer`, `bb`, `flatBuffer`, `offset`, `position`). Those field names also need checking against the real class. A compile of these models is the main test. A round-trip serialize check would pin down that the JSON output is unchanged.